The text on the floating action buttons in ActionDTO, and on the action icons in the contact list, comes out far too large on higher-density screens. These icon-font glyphs should render at exactly the size given by their dimension resources, the same on every device.

Right now ActionDTO fetches R.dimen.floating_icon_size with getResources().getDimension() and passes the result to the one-argument TextView.setTextSize(). getDimension() already returns pixels, scaled for density. The one-argument setTextSize() reads its argument as sp, so the value gets scaled a second time. On a screen with density above 1 the label ends up larger than intended, and the error grows with density. The same call appears in two places in ActionDTO. ContactAdapter makes the same mistake with R.dimen.icon_action_tc.

The smallest fix is to keep getDimension() and tell setTextSize() that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. Converting the pixel value back to sp would be another option, but it adds arithmetic and still depends on the user's font scale. ContactAdapter needs an import for android.util.TypedValue. ActionDTO probably does too, which I still need to check. One side effect is that font-scale accessibility settings will no longer change these icons, because a px value is fixed. A test should check that the label's getTextSize() equals the dimension's pixel value on a device with density greater than 1.